The custom OkHttp client factory for React Native sets its cookie jar from a class whose name, k_2, is unclear. It should use React Native's named cookie jar container so the code is readable and points to the real network-module type.

ReactNativeCustomOkHttpClientFactory builds an OkHttpClient. It enables a flag through V(true), sets an OkHttpIPProtocolSelector in IPV4_FIRST mode through h(...), and passes a cookie jar to g(...) before building with c(). That cookie jar comes from k_2 in com.facebook.react.modules.network, and the name says nothing about what it is. React Native's network module exposes ReactCookieJarContainer, which is the cookie jar its networking expects to receive. So I'm swapping the import and the constructor call to ReactCookieJarContainer and leaving the builder chain otherwise alone.

I have to confirm that ReactCookieJarContainer exists under that package in the React Native version we depend on. I also need to check that nothing else in the project still imports k_2, and that it has a no-arg constructor. The builder methods keep their unclear single-letter names. I'm not renaming those here, because doing so depends on the OkHttp build in use. A test should check that the built client's cookie jar is a ReactCookieJarContainer and that the IPv4-first selector is still set.